The four drum quadrants do not split the drawn pad evenly from top to bottom. Because the pad starts below a header area and not at the top of the screen, the top two drums get a much shorter band than the bottom two, and taps in the upper part of a lower drum play the wrong sound. The vertical split should fall halfway down the drawn pad.

Right now `isCollitionQ1` through `isCollitionQ4` split vertically at `rect.bottom/2`. That is only the midpoint when `rect.top` is zero. For the documented example rect (0,348,1080,1920) the split lands at 960, so the top quadrants get 348 to 960 and the bottom ones get 960 to 1920. The real midpoint is 1134. The fix is to compare against `rect.centerY()`, which averages top and bottom, rounding down for odd sums. I prefer it to writing `rect.bottom/2` with an offset because it states the intent directly. The horizontal split at `rect.right/2` matches the example because left is 0. I am only addressing the vertical split here. If the pad ever gets a nonzero left, that split would need a look too.

The bounds stay strict, so a point exactly on the midline hits no quadrant, only the whole area and its half. In `SimbolTest` that now means y=1134 gives "W S1" or "W S2", 1133 falls in Q1 or Q2, and 1135 in Q3. The doc comment needs the new range. In `GameViewTest`, midY must become the average of the pad top and the view bottom so that taps near the middle land where the new split expects.